The ad tests each lean on their own helpers for idling the looper, tapping views, reading the recorded reports and listing the messages sent to Unity. These helpers are spread across separate classes and duplicated in places. The tests should instead share one set of helpers on the started-app test fixture, so they all drive and inspect the app the same way.

In FeedTest the helpers for idling the main looper, reading reports and tapping a child view by tag come from `Ads`. The bridge tests call the same kinds of helpers on `AdBridge`, and AppStartTest has its own private `unityCalls()` that idles the main looper and maps `UnityPlayer.messages`. These are copies of one idea: drive the started app and look at what it did. I'm moving them onto `StartedApp` in `com.unity3d.player`, which the bridge fixture already uses. Then every test calls `StartedApp.idle`, `reports`, `tap` and `unityCalls`.

In FeedTest I import `StartedApp` and switch the `idle(0)` call, the `ad_render` report check and the dislike `tap(view, "close")`. `Ads.slot(...)` stays, because it builds a `UnionAdSlot` rather than driving the app. The helper's behaviour has to match the old `Ads` version, including the (view, tag) tap overload and idle with a delay. Otherwise the event order assertions, such as show then "dislike close", would start failing. The other tests get the same switch.